The activity's fragment-navigation and resource-button helpers are hard to follow. Several switchFragment overloads pass the same two flags under different and misleading names, so it is unclear which argument records the route and which picks the going-back animation. Back navigation compares tab ids against bare numbers and a literal argument key. Some forwarding methods use parameter names that do not match what they forward to. I want the naming and constants to say what the code does, with no change in behaviour, so later changes to back navigation and transitions are less error-prone.

Today the switchFragment overloads forward two flags down to one six-argument method taking replace, fragment, addToBack, tag, a boxed Boolean and animateElements. Along the way the flags change names. The primitive boolean is called currentFragmentIsItem in some overloads and addToBack in others. The boxed Boolean is wentBack in some and fromShow in others. There is even a comment whose only job is to explain that currentFragmentIsItem becomes addToBack and wentBack becomes fromShow. A comment like that is a sign the names are wrong. The boxed value really means "this navigation goes back". It selects Gravity.RIGHT for the outgoing slide when true and Gravity.LEFT when false, and null skips the transitions. So I'll call it back everywhere and the primitive addToBack everywhere, the same names the base activity's overloads already use.

The overloads differ only in primitive boolean versus boxed Boolean, and in whether a String tag is present. I have to be careful that renaming parameters changes no signature. Only names change, so overload resolution stays as it is. The one-argument switchFragment still lands in the overload where back and addToBack are both false. Calls like switchFragment(true, fragment, true, Boolean.TRUE) still pick the boxed overload. I'll update the comments that mention fromShow to say back. I'll also drop the stale "at 332" from the comment about the back stack entry, since a line number in a comment rots immediately.

Inside the transition block, the two Slide locals are named slide and fade. The "fade" is actually a Slide in MODE_IN with a 100 ms start delay. I'll rename them slideOut and slideIn to match what they do. I'll also drop the redundant android.os prefix on Build.VERSION, since Build is already used unqualified a few lines above.

In onBackPressed, the in-place tab switch reads the "RF.FragmentMainTabbed.tabId" argument with a default of 1, then compares it with 1, 2, 4 and 3 to choose the drawer id. I'll read it through FragmentMainTabbed.TAB_ID, which newInstance already uses to store it. I'll compare against named tab constants (TAB_DASHBOARD, TAB_CONTACTS, TAB_RESOURCES, TAB_REWARDS) instead of numbers. The base activity and FragmentRouteSpool get the same treatment so all three agree. Before relying on this, I need to confirm that TAB_ID is exactly that string. I also need to confirm that the tab constants hold 1, 2, 3 and 4, with events on other values, so the else branch still falls back to a full switch for them.

The forwarding methods are next. showResourceButton, activeResourceButton and switchResourceButton take framelet_resource and shouldShowResourceOnStop, which probably describe neither value. I'll rename them to screenName plus isActive, or triggerTooltip for switchResourceButton. I still need to check those against the parameter names in FragmentMainTabbed's methods, so the names aren't just another guess. updateLastSpoolItem names its middle and last arguments containerId and title, but FragmentRouteSpool stores them as offset and query. I'll align them there, and the spool's own setter gets the same names with this-qualified assignment. The local Intent a becomes intent, and the toolbar TextView gets a camelCase name.

None of this should change behaviour, so a test should pin the existing behaviour. A back press between two FragmentMainTabbed screens should call onTabClickBack with the right drawer id for each of the four tabs. With no arguments it should default to home. Any other tab id should do a full replace animated as going back. Forward switches should slide the old screen out left and back switches out right. A null back value should leave both fragments without transitions.